The player control binding class cannot be built against the standard AndroidX data binding library. It refers to the binding component, the view-mapping helper, the unboxing helper, the text setter, the root view and the binding lifecycle through short, unclear names, and it imports a resource class the library does not offer under that name. The class should compile and behave as a normal data binding implementation against the public library: same views, same dirty-bit logic, same visibility and colour switching. That lets it sit alongside the other binding classes in the package, which need the same treatment.

Today PlayerControlBinding extends RemoteControlBinding but talks to its base and helpers through names like b.l.f_2 for the binding component, ViewDataBinding.a for both view mapping and unboxing, s() and u() for the binding pass and the pending check, v() for scheduling, this.e for the root view, and b.b.a.o.j.a for setting text. It also imports R$id for the dataBinding tag. It is unclear what these names refer to, and none of them match the public androidx.databinding API, so the class does not fit the library it is meant to extend. The logic itself is sound. It maps 25 slots, clears tags, sets dirty flags to 4, and in the pass reads both observables under masks 0x5 and 0x6 to drive the text, the visibility and the colours. I want to keep all of that and change only how it reaches the library.

So I map each call to its public counterpart. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument, and I pass null because this layout has no includes. Both unboxing calls become safeUnbox. The pass and pending check override executeBindings and hasPendingBindings. The registration call in the setters becomes updateRegistration, and the field change callback becomes onFieldChange. The root tag uses androidx.databinding.library.R.id.dataBinding, and the colour lookups go through getRoot() and not the field e. The text write goes through TextViewBindingAdapter.setText.

One rename needs care. The local method that sets mDirtyFlags to 4 and then schedules is called requestRebind, but once v() becomes the library's requestRebind, that name clashes with the base scheduling method. If I kept it, the local method would shadow the scheduler and call itself. This method does what invalidateAll does in the library, so I rename it to invalidateAll, have it call requestRebind(), and call it from the constructor. The setters already reach the base through super, so they become super.requestRebind(). The alternative, keeping a private helper under some other name, would leave the standard invalidateAll path without the rebind bit, so overriding invalidateAll is the better fit.

The base class also probably requires setVariable. This app sets variables through typed setters such as setFirstField and setSecondField and has no generated BR ids for them, so the override returns false for any id. Returning true for an unknown id would mislead callers that use the generic path. The notifyPropertyChanged calls with 15 and 110 stay as they are.

For edge cases, a null observable still unboxes to zero through safeUnbox. The second value then shows as "0", and a null first value selects the primary group and the first colour. The constructor's -1 is still replaced by 4 before it returns, and 4 still matches both masks, so the first pass fills every view. The comments that name a(int, Object, int) and the old methods need updating so they stay accurate. The sibling binding classes in the package, TitleInputBinding, AlarmItemBinding2 and InputFieldBindingImpl, need the same mapping so they all agree. The generated base classes and the callers of these constructors still need a check for the new component type.

A test should inflate the layout, build the binding, and check that the root carries it under the dataBinding tag. It should then run executeBindings and check that a zero or null first value shows the primary group and hides the secondary one, with the matching colours. With the second field set to 7, valueText should read "7", and with no field bound it should read "0". Setting a field should make hasPendingBindings return true, and setVariable should return false.